After the away-mode screen is closed and opened again, switching away mode on has no effect on the provider. Incoming-call queries still come back empty, so no auto-reply is sent. The provider should always reflect the away-mode state that is currently in use.

Right now onCreate grabs AwayModeSettings.getInstance once and keeps it in mAwayModeSettings for the provider's whole life. The comment I'm adding states the cause: the away screen releases its instance when it closes. So after the screen is reopened, the app works with a fresh AwayModeSettings object, while the provider keeps reading the stale one. isAwayModeStart on the stale object stays false, so query returns null. I could try to make the screen stop releasing the singleton, but that touches lifecycle behaviour elsewhere. The simpler fix is to fetch the current instance at the top of query and drop the lookup from onCreate. getInstance is cheap, and the provider then always sees the instance in use.

Other methods that read mAwayModeSettings still need a look. A test should run this sequence: open the screen, confirm the query returns null, close the screen, reopen it, click open, then query. That final query should return a non-null cursor. Its autoReplyType should be 0 and its smsContent should be sms_reply_1 plus the suffix.